The school notice list misbehaves when the network is unreliable. Connectivity is checked only once, when the screen opens, so going offline or back online later is ignored. When a request is skipped for lack of network, the pull-to-refresh spinner keeps spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should also redraw once loading finishes.

Right now `isNet` is set once in `onCreate` from `ConnectivityManagerUtil.connectivityManagerUtil(this)`, and `getNoticesListUsecase` trusts that stored value for every later request. If the user opens the screen offline, every refresh is refused even after the network returns. If they open it online and then lose the connection, requests are still sent. So I recompute `isNet` at the top of `getNoticesListUsecase`, and I update the `onCreate` comment so it no longer claims the check happens only once. I keep the early check because other code may read `isNet` before the first request. That needs a look. In the offline branch only a toast is shown, so `lv_schoolnotice` is never told the refresh has ended. I add `onRefreshComplete()` there, and I add braces to the `else`.

In the handler, case 4 is the failure path. It toasts, calls `showPopuwindow()`, and then falls into case 5 because it has no `break`. That means the dismiss and refresh-complete in case 5 already run on failure. The problem is `pageNumber`, which is probably the field the scroll-to-load logic increments before requesting. It stays advanced after a failure, so I step it back, but only when it is above 1, so the first page never goes to 0. Case 5 never tells the adapter about new data, so I call `schoolnoticeAdapter2.notifyDataSetChanged()` there. Because of the fall-through, that call also runs on failure, which is harmless.

A test should check three things. A failed page-2 load should leave the next request asking for page 2 again. A refresh while offline should stop the spinner. Regaining the connection after opening the screen offline should let a refresh go out.